In the friends driving-distance ranks screen, the gray tint meant for the placeholder profile image leaks into the default profile image wherever else the app shows it, so those images appear grayed out. The tint should stay local to this screen.

Right now the fragment loads default_profile_image through ContextCompat.getDrawable and calls setColorFilter on it with the gray feed color and PorterDuff.Mode.MULTIPLY, then uses it as the placeholder while profile images load. Drawables loaded from the same resource share one constant state, so that color filter probably ends up on every other drawable built from the same resource. That would explain the default avatar showing up tinted in places that never asked for it.

Calling mutate() before setColorFilter gives this instance its own state, so the tint stays on this placeholder only. Copying the bitmap by hand or defining a separate pre-tinted resource would also work, but mutate() is the standard one-word fix and keeps the rest of the code unchanged. The same setColorFilter pattern may exist in sibling rank fragments and should get a look. A test should open this screen, then check that the default profile image elsewhere in the app has no color filter, while the placeholder here is still gray.